Blocks backed by a native library, such as the continuous native static system, do not run the library's equations during simulation. Wiring Clock → native static system (output equation set to the math library's `sincos`) → To Variable should produce y = sin(t) at every time step up to t = 10. Instead the library is never called. When assertions are off, the setup just stops without any error, so the failure is easy to miss. Native blocks should call the configured output and state equations for both continuous and discrete time. A regression test should cover this.

The helper wires the native block to the methods of `NativeLibrarySystemMethods` by reflection. It looks up `outputEquation` and `stateEquation` with `getMethod`, in continuous (`Double`) and discrete (`Integer`) variants. Each lookup catches the exception, runs `assert false`, and returns. The parameter types it passes are `Matrix.class`, but the methods on `NativeLibrarySystemMethods` work with `DoubleMatrix`. `outputEquation(Double t)` already returns `DoubleMatrix`. Because `getMethod` matches parameter types exactly, the lookups throw `NoSuchMethodException`. With assertions disabled, the helper returns before anything is connected. That explains the silent failure.

One lookup has a second error. The variable named `outputEquationMethodIntegerMatrixMatrix` is looked up with `Double.class` as its first parameter, which is probably a copy-paste slip. It should use `Integer.class`, like its state-equation counterpart. So I'll switch every lookup to `DoubleMatrix.class`, correct that time type, and change the import from `Matrix` to `DoubleMatrix`. I could replace the string-based reflection with direct calls or method references, and that would let the compiler catch this kind of mismatch. But the rest of the helper passes these `Method` objects on to the system builders. Keeping reflection keeps the change small. I'll note that the `assert false; return` pattern hides failures like this one, but changing it is a separate matter.

Once the methods resolve, the native calls actually run. The library writes its results into native buffers, so `NativeLibrarySystemMethods` needs `outputMemory` and `stateMemory` allocated when the equation is set. The allocation is 8 bytes per double, sized by `outputSize` and `stateSize`. Before this, those paths were probably never reached, so a missing buffer went unnoticed. I still need to check that the output size is known when `setOutputEquation` is called. The test exercises one ordering case: the Clock block is added after the system block, and the input size must still be determined from it.

The test should build Clock → `continuous_native_static_system` → `sinks_variable`, using the platform math library and `sincos` as the output equation. `sincos(t, *sin, *cos)` matches the `outputEquation(double *y, double t, double *u)` layout, so the first output lands in y as sin(t). The test should check two things: the final time is 10.0, and every sample of the second row equals `Math.sin` of the first row within 1e-12. A timeout keeps the test from hanging if the UI setup stalls. This test covers only the continuous output path. The discrete and state-equation lookups are fixed the same way but still probably deserve their own tests.